The static array holding each challenge stage's four foundation-top cards is called `Ch_Kumi_Crad`, a misspelling of "Card" that sits right next to its siblings `Ch_Yama_Card` and `Ch_Main_Card`. The typo spreads to every place that loads challenge data and draws the stage-select preview, so it is hard to search for and looks like a separate kind of data. Separately, the auto-open helper `fixFieldSub` uses the vague names `open` and `z`. These should read clearly, with no change to how stages load, render or play.

Right now `Ch_Kumi_Crad` is a 50×4 int array. The stage loaders fill it from parsed strings: one in the stage-select scene and one in the main game scene. The main-scene setup then reads it for the current stage `ST_PARM[14]`. For each non-zero entry it fills the matching foundation with that suit, from `checkMark(entry) * 13 + 1` up to the entry, and then calls `card_faceAll` on that pile. The stage-select preview also reads it to pick a mini card frame by code range. Everything works. The name is simply misspelled, and it breaks the `Ch_*_Card` pattern its neighbours follow.

I'll rename the field to `Ch_Kumi_Card` and update every reference in the same pass: the declaration, the foundation-fill loop, the `GameMainScene` parse loop, the `StageSelectScene` loader and the four range checks in the preview. The field is package-static with no accessor, so it can't simply be aliased. A partial rename wouldn't compile, which at least makes any missed reference obvious. I should still search the whole project for `Crad` before finishing, in case something builds the name some other way.

While I'm here, `fixFieldSub(Trump open)` reads badly. It turns the last card of a tableau column face up when that column is non-empty, the hand is empty and that card is not already face up, and it reports whether it did so. I'll call the parameter `column` and the result `ret`. The logic and the return values stay identical. I'm deliberately not restructuring it, for example into early returns, so the change stays a pure rename.

Behaviour must not shift at all. A useful check is to load a few challenge stages, including one with a zero foundation entry, and confirm that the foundations, the preview mini cards and the auto-open of the column tops all match what they were before. A clean compile across all three classes is the main guarantee that nothing still points at the old name.